The watermark ad handler no longer builds. It still imports the toast and shared-preference helpers from their old commonutil package, and it reaches the ad service factory through an accessor that no longer matches. Until it compiles again, the editor cannot offer its daily watermark-free exports or the reward ad that removes the watermark once those run out.

WatermarkAdHandle imports ToastUtil and SharedPrefUtils from com.dralavo.commonutil.util. Those helpers probably now live under com.template.util.toast and com.template.util.pref, so I will point the imports there instead of adding a shim in the old package. The handler gets the ad service in three places: when showing the ad after the loading dialog is dismissed, when setting the reward listener, and in release(). All three go through AdServiceFactory.getInstance().service. The factory now seems to expose instance as a property with a getService() method, so I will switch those three calls to AdServiceFactory.instance.getService(). I still need to check the factory's declaration to confirm this. getService() can return null, so I keep the safe calls, and showAd stays inside its try block. The early false return when rewardAdId is empty stays as it is.

For the imports to resolve, IVeBaseVideoHolder (pause and resume of the playing video) needs to exist, and so does LoadingDialog, whose import I should check. A Robolectric test should pin down the free-times logic. There are three watermark-free exports a day. Each recordUsage lowers the remaining count, and after the third, hasFreeTimes() is false. A stored "watermark_free_times" value from another day, such as "19990101-3", brings the count back to 3. Without ad ids from the config, showRewardAd() returns false. The test writes that preference through SharedPrefUtils.putString, so that helper has to exist in the new utils class.